The common two-button dialog and its builder use names that do not match the rest of the app. Its builder configures buttons through `withButton1`/`withButton2`, while callers expect the familiar `setPositiveButton`/`setNegativeButton` wording. The dialog also needs to follow the renamed views in its button layout binding and the renamed sp text-size helper. Callers such as the exit prompt and the generic confirm helper in the base activity should use the new builder names. Everything the user sees must stay the same: which buttons appear, focus, dismissal and listeners.

Today `CommonDialog` fills its views from `DialogButtonsBinding`. It sets the title on `titleText` and the message on `messageText`. When glass effect is on, it enlarges the title to 18sp through `setTextSizeSp`. It shows `confirmButton` and `cancelButton` only when the builder's text for each is non-null and non-empty. Button 1 takes focus, dismisses only when `dismissOnClick` is set, and runs its listener either way. Button 2 always dismisses before running its listener. The binding now exposes `txtDialogMsg`, `txtDialogBtn1` and `txtDialogBtn2` instead of `titleText`, `confirmButton` and `cancelButton`. The extension is now `setTextSize(Int)`, still in sp. So the dialog has to move to those names or it will not compile.

I am renaming in place rather than keeping the old builder methods as deprecated aliases. The builder's public names are changing to `setPositiveButton`/`setNegativeButton`, and two names for the same thing would only keep the inconsistency alive. The change to the method bodies is only the identifiers. Title to `txtDialogMsg`, button 1 to `txtDialogBtn1`, button 2 to `txtDialogBtn2`. The null/empty checks, focus request, dismiss order and listener calls all stay as they are.

One subtlety is the new `setTextSize(Int)` extension. TextView already has a member `setTextSize(float)`. Kotlin prefers members, but an Int argument like 18 does not implicitly convert to Float. So the member does not apply, and the call should resolve to the sp extension. That is worth checking rather than assuming. Every caller of `withButton1`/`withButton2` also has to change. The exit dialog and the positive/negative helper in `BaseActivity` need updating. Any other screen that builds a `CommonDialog` still needs a look.

A test should pin down the behaviour that must not move. With glass effect enabled, the title is 18sp. A button whose text is "" or null is GONE. Button 1 is focused when shown. Button 1 dismisses only when `dismissOnClick` is true, and its listener runs in both cases. Button 2 always dismisses and then invokes its listener. Cancelling the dialog still calls the cancel listener.